Launching a coroutine tied to a ViewModel still goes through the static ViewModelCoroutines.launch helper, which reads awkwardly at call sites such as the package-list loading in MemoryCleanFragment. Call sites should be able to launch directly on the ViewModel in a natural, receiver-style form, with the same behaviour.

Right now MemoryCleanFragment gets a package list loader from getPackageListLoader() and passes it to ViewModelCoroutines.launch with a block. The block calls loadPackages() and signals true to the callback when the result is null or empty. This works, but the holder-object call style is clumsy. An extension-style launch in app.res that takes the ViewModel as its receiver reads better and keeps the coroutine scoped to that ViewModel, which is presumably what ViewModelCoroutines did under the hood.

So I replace the ViewModelCoroutines import with the top-level app.res.launch function and call packageListLoader.launch { ... }. The block body stays as it is. Because only this file changes here, the new launch function itself and any other callers of ViewModelCoroutines need updating elsewhere. I should check whether the holder is removed or kept as a thin wrapper. I also need to make sure the new name does not clash with a member or a kotlinx launch extension where both are in scope. A test should confirm that the block still runs on the ViewModel's scope and that the callback still gets true for an empty or null package list.